The helper that shows the soft keyboard for an EditText passes a result code where InputMethodManager expects request flags, in both the show call and the toggle call. This reads as a mistake and hides the intent of forcing the keyboard up. The calls should state that intent with the proper flag.

showKeyboard asks InputMethodManager to show the soft input for the given EditText. It then calls toggleSoftInput so the keyboard comes up even if the first request has no effect, which is what the comment says. Both calls pass InputMethodManager.RESULT_SHOWN as the flags argument. That constant belongs to the set of result codes reported back about a show request, not to the flags a caller sends. If the numbers happen to match a real flag, it only works by chance, and a reader cannot tell what was meant.

Since the comment speaks of forcing the keyboard up, I will pass InputMethodManager.SHOW_FORCED as the show flag in both calls. I will not use SHOW_IMPLICIT, because the toggle is there to force the keyboard up, not to make a soft request. I am leaving the HIDE_IMPLICIT_ONLY hide flag on toggleSoftInput as it is. If the old constant probably had the same value as SHOW_FORCED, runtime behavior likely does not change. Even so, a manual check should confirm the keyboard still opens when focusing a field. No other code needs updating.